In the home screen's group-ad banner, an ad that has no picture is not shown, but tapping the banner can still open the wrong link. Once such an ad is skipped, the banner pages and the ads they are meant to open no longer line up. Tapping a shown ad should always open that ad's own URL.

When group ads arrive, HomeFragment adds them to mGroupAds and then builds bannerAdList by walking mGroupAds. It adds a CDN image URL only when getPic() is non-empty. An existing comment already admits that this can leave the banner with fewer images than mGroupAds has entries. The banner's click handling probably uses the page position as an index into mGroupAds, so a missing-picture ad ahead of a real one shifts every later tap onto the wrong ad's URL.

I could have the click handler skip picture-less entries when it maps a position, but that spreads the mapping across two places. A simpler fix is to keep the two lists in step: loop over groupAdsList instead of mGroupAds, and remove each picture-less bean from mGroupAds. That way banner position N and mGroupAds index N refer to the same ad. Looping over the source list also avoids removing from mGroupAds while iterating over it. For the test, I will put a URL-only ad at the front of the stub server's groupAds table. Tapping banner_wd_ad should then start an activity whose url extra is the first real ad's link, not the bare ad's.